In the elderly-mode wallet, the withdrawal account picker lets a user tap "添加支付宝", but the flow does not yet work end to end. The add screen should arrive pre-set to the server's 支付宝 entry, accept an Alipay account, and save it. Returning to the picker should list the new entry as "支付宝账号：…". Users who withdraw to Alipay instead of a bank card need this path.

Today the picker screen, ChangeWithdrawWayActivity, probably only offers a path for adding a bank card. Its add_way_alipay button either does nothing or opens AddWithdrawWayActivity in bank mode. That mode expects a bank choice and a card number. For Alipay, the add screen should look up the server's bank list, pick the entry named 支付宝, and show that name in add_bank_name without the user choosing it. It should also show an account field, add_alipay_account, in place of the card-number input. Submitting through header_right should bind that account and finish the activity. The picker refreshes on resume and should render Alipay rows as "支付宝账号：" plus the account, not as a masked card number. I still need to check how the server tells apart an Alipay binding from a bank card, and what the list row uses for its label.

The existing tests in this class use a real-name-verified user, because binding requires verification. So the new test verifies the user first, then walks purse → withdraw → picker → add-Alipay. It needs a waitFor on add_bank_name becoming 支付宝, since the bank lookup is asynchronous. It then types an email as the account, saves, and waits for the activity to finish. Next it pauses and resumes the picker to trigger a reload. Finally it checks that the exact "支付宝账号：ming@example.com" text shows in withdraw_way_list. That pins down both the binding and the display format.